The ad code uses misleading names. Activities call their banner host LinearLayout "mAdView", the same name the Ads helper gives the AdView it creates, and the interstitial unit ID is just "Interstitial". Readers mix up the container with the ad. Names should say what each thing is, consistently across the files that show ads.

In About, the field mAdView holds the LinearLayout looked up by R.id.adview_about. It is then passed to Ads.admobBannerCall, which builds a real AdView (also called mAdView locally) and adds it to that layout as a child. The same name for the container and the ad inside it makes the code read as if the layout were the ad. That matters more here because each call appends another AdView to the container. I rename the About field to mAdContainer, which matches the helper's parameter name adContainerView. I do the same in Daily and About_Rumi so the activities stay consistent.

In Ads, the local becomes adView. The interstitial ID constant becomes admInterstitial, so it pairs with admBanner. Interstitial is public, so other references to it still need a look before renaming. Behavior does not change: the layout IDs, the call order and the repeated banner additions stay as they are.